The cleanup that deletes an empty document left behind by the save picker is tied to the backup screen. Other parts of the app that save through the picker need the same cleanup, so it should be callable with an explicit context from anywhere.

When the backup save flow gets a uri, it calls removeCreatedMediaDocument(uri) in two cases. The first is when the picker returned a uri but encryption produced nothing. The second is when opening or writing the "wt" stream throws. The helper probably resolves the content resolver through the activity's own scope, so nothing else can reuse it. I am moving it to a shared helper that takes the context as its first argument, the same style as the other helpers I am turning from receiver-style calls into plain functions, such as diagnosticFailure. I am not duplicating it per screen, because the delete logic should stay in one place.

Both call sites here pass this. In the failure path, the call runs inside the lambda given to task. I still need to check that this there resolves to the activity and not to some receiver task provides. Behaviour should not change otherwise. The encrypted buffer is still zeroed, the exception is still rethrown, and the same menu strings appear. Any remaining callers of the old signature need updating too. A test should confirm that a picker-created document is removed both when encryption yields nothing and when the write throws.